The task center screen no longer builds against the current shared utilities. Its calls for the sign-in success toast, the collapsing title bar (dark and light icon states, title text, the task record button on the right, the back action) and the fans group tab fragment do not match what ToastUtils, TitleLayout and FansGroupTaskFragment now provide. The screen should compile again and behave exactly as before: same toast after sign-in, same white-or-transparent title switch past 44dp of scroll, the record button opening the task record screen, back finishing the activity, and the same two tabs.

Right now the activity calls ToastUtils.Companion.showToast after a successful sign-in. In the scroll listener it calls useDarkIcons on the TitleLayout once the offset passes ScreenKt.dpToPx(44.0f), and useLightIcons below that. During setup it uses setTitleText, setRightText and setOnBackClick on the title layout. The pager adapter builds the second tab through FansGroupTaskFragment.Companion.newInstance. The other screens being brought in line, such as AwardsActivity and RewardActivity, now use ToastUtils.Companion.showShort. FansGroupTaskFragment is being adjusted alongside as well. So these call sites probably just refer to names the shared classes no longer have.

I want the smallest fix that leaves behavior alone. I map each call to the name the classes expose now. showToast becomes showShort. useDarkIcons becomes setBackArrowBlack. setTitleText, setRightText and setOnBackClick become setTitleResource, setRightButtonResource and setBackClickListener, with the same string resources and lambdas as before. The fans group tab goes through FansGroupTaskFragment.factory.newInstance. That accessor name is unusual, and I need to confirm it really is what the fragment class exposes. I would rather not rework the title handling or add helpers to TitleLayout. That would spread the change into a shared widget that other screens depend on.

The light-icon branch needs more care. I only know of a call that turns the back arrow black. So for the transparent state I set the image on the layout's iv_back view directly, using the white top-arrow drawable. It is a bit invasive, since it reaches into TitleLayout's child view. I need to check that findCachedView on TitleLayout really returns iv_back as an ImageView. I also need to check that the drawable is the same white arrow the old light state showed. If TitleLayout also tints other icons in the light state, such as the right button, that would be lost. I need to look at that too.

Everything else stays as it is. The title and background colours (color_333333 with color_ffffff, and white text on a transparent bar) are unchanged. So are the status-bar padding, loadData() before the sign-in toast, TaskRecordActivity.Companion.start(this, 520), and finish() on back. The rule that position 0 is the daily tab and every other position is the fans group tab must also stay in step with getItemCount(), onClick and onActivityResult. DailyTaskFragment.Companion.newInstance is left as it is, and I should confirm it still resolves.

Testing should pin down several things. The module must compile. A successful sign-in must show the success toast. Scrolling past 44dp must give a white bar with dark text and a black arrow, and scrolling back must give a transparent bar with white text and a white arrow. The right button must launch the record screen with request code 520. Back must close the screen. The second tab must be the fans group fragment.